When a cashier leaves the login screen while a sign-in request is still in flight, the answer still comes back to that screen after it has closed. A wrong-password reply can then try to show the "unauthorized" dialog on an activity that no longer exists. That dialog has no place to appear, and it may also show up next to the dialog of a fresh login screen. Once the screen is gone, a late sign-in result should show nothing at all. A login screen that is still open should keep its current behaviour.

In LoginActivityTest, the `typeAndLogin` helper builds the activity with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. It fills in the username and password, clicks the login button and returns only the activity. Because the controller is dropped, no test can drive the lifecycle after a sign-in has started. So nothing checks what happens when the screen is paused, stopped and destroyed before the backend answers. On the app side, LoginActivity probably reacts to the sign-in result without checking whether it is still alive. I still need to look at how it subscribes and whether it lets go of the request when destroyed.

I will make the helper return the `ActivityController<LoginActivity>` and have the existing callers call `.get()` on it. That keeps one place that types and clicks. The other option is a second helper, or building the controller inline in the new test, but either would copy the typing code. Calling `finish()` on the activity is not enough either, because it does not run the teardown that `pause().stop().destroy()` does. The current callers change only by adding `.get()`, so the wrong-password, empty-fields and licence tests keep asserting what they do now.

The new test turns the backend online. It signs in with a wrong password and tears that screen down at once. It then opens a second login screen with the same wrong password and waits until that screen's `content_container` is visible again. I take that to mean the second sign-in has finished. It then asserts that `ShadowDialog.getShownDialogs()` has exactly one entry: the second screen's dialog. Using a second screen as the signal avoids a timing check that could never fail, since waiting on "no dialog appeared" has nothing to wait for. It also shows that an open screen still gets its dialog. One edge case: it probably relies on the backend answering the first request no later than the second. If the answers could arrive out of order, the count might pass before the first result comes in. That is worth checking against how the test backend queues requests.

On the production side, LoginActivity will likely need to drop or ignore its sign-in result once it is destroyed, so no dialog, toast or navigation comes from a dead screen. I should also check whether the same late result can reach other steps, such as starting the licence screen. If it can, those paths need the same guard.